Our activities each call a different copy of the shared helper class. It lives in several packages and uses different names for the same operations. This screen imports one from app.lib.support.helper, with names like checkPayment, setLockEnabled, putTwoStrings and putDietChart. Other screens use other packages and names. The result is duplicated helpers that drift apart and are hard to maintain. I want this screen moved onto the single common utility in app.util, using its consistent names, so every activity shares one set of preference, ad-request and cleanup helpers. Behaviour should not change.

Right now this activity imports AppUtils from app.lib.support.helper. It calls a set of helpers whose names describe the call site, not the operation. Ad banners are built through adRequestBuilder(adView, 8). A cleanup() call follows the ad setup. In the purchase-result handling, the same kind of write goes through four differently named methods. checkPayment stores false under "check" in paymentPrefs. setLockEnabled stores false under "lock" in proPrefs. putTwoStrings writes two key/value string pairs through dietPrefs.edit(). putDietChart writes two string pairs directly on dietPrefs. The whole branch on pendingAction appears twice, once per response path, with the same four calls each time.

The underlying problem is duplication across the project. The sibling activities do the same things through their own helper copies. One uses app.util.AppHelper with buildSubject, createAdRequestBuilder and initAdsSettings. Another uses app.common.util.helpers.AppUtils with putPaymentChecked, putLocked and putDietitianInfo. Another calls saveCheck, saveLock, saveDietitian and saveDietChart. Two of these operations are just "store a boolean under a key" and "store two strings under two keys". So the plan is to point this file at app.util.AppUtils and use its generic names. Both boolean writes become saveBoolean. Both two-string writes become putStrings. The banner builder becomes newAdRequestBuilder, and cleanup becomes cleanUp.

I could keep the screen-specific wrapper names and just have them delegate to a common core. But that keeps the vocabulary fragmented, and every new activity would invent another alias. Collapsing onto a couple of generic operations keeps the shared class small. It also makes the identical pendingAction blocks across activities read the same way. The cost is one import and a handful of call-site renames per file.

There are details I have to respect. putStrings is called in two shapes here. In the branch where pendingAction is 3 it receives an SharedPreferences.Editor from dietPrefs.edit(). In the branch where it is 4 it receives the SharedPreferences itself. So the shared class probably needs both overloads, and each must actually persist the values. I still need to check whether the old putTwoStrings committed or applied the editor, and match that. Otherwise the dietitian text could silently stop being saved. The same goes for saveBoolean versus the old checkPayment and setLockEnabled. Both must write to the preferences object passed in, under the given key. The long "you need to email this order number…" message must stay byte-for-byte identical. The myPrefs.getString reads after each two-string write remain as they are. This refactor is about names and location, not about revisiting that logic.

Beyond this file, the other activities move onto app.util.AppUtils the same way. Once nothing references them, the old helper classes in app.lib.support.helper, app.common.util.helpers and the AppHelper class can probably be deleted. That needs a project-wide search first. cleanUp here and the afterCreate call used elsewhere are different names. I need to look at what each old cleanup did before assuming they map to the same shared method. newAdRequestBuilder must keep the (AdView, int) signature, since every banner passes 8.

Tests should pin the shared operations. saveBoolean should store false under "check" or "lock" so a later read returns false. putStrings should write both pairs through both the Editor and the SharedPreferences overloads, and the values should still be there on a fresh read. newAdRequestBuilder should return a builder that builds without error. Beyond that, a clean compile of every activity is the main guard that no call site still references a removed helper.